The Robolectric tests for the photo editor tools repeat work that other tests already do, and they carry their own copies of setup steps. The filter tool test waits for the preset list to render and counts its rows, although rendering a preset needs a device and its Done check is the real point. The sticker test has its own try/catch around starting the stub content server. I want these tests narrowed to what only they cover, using shared setup, so the suite stays short and consistent.

Right now the filter tool test opens the editor on a 200×300 photo and picks tool 0. It then waits until the preset RecyclerView holds a view holder at position 0, and asserts that the adapter's item count equals the length of `GeneralValues.mFilterList`. Only after that does it check that Done hands back the same unfiltered bitmap. The preset listing step costs layout and polling time, and it is the one part of the test that depends on `GeneralValues`. The point of the test, as its comment says, is that without GL Done returns the original photo. So I keep only the Done assertion and rename the test to `filterDoneLands`, with a one-line comment. Preset list contents are probably better covered by the filter value tests, which are being trimmed to one representative chain in the same spirit.

The image sticker test starts `ContentServer` inline and swallows the `IllegalStateException` that comes when the port is already taken by another run. That tolerance belongs in one place, so I call a shared `TestSteps.serveContent()` helper and drop the `stubserver.ContentServer` import here. The helper has to keep the same behaviour: if the port is busy, carry on, because the same files are being served anyway. Other callers of `ContentServer.start()` are not all moving to it, so I need to check each one.

`GeneralValues` is no longer used in this file, so its import goes, and `TestSteps` comes in. The `Duration` import stays. What matters afterwards is that the filter test still asserts `assertSame(picture, ...)` after Done, and that the sticker test still loads its sticker pager from the database content.